The video-join screen is out of step with the renamed adapter and RecyclerView APIs. It registers its delete callback under a name the join adapter no longer exposes, and builds its divider without an orientation. The screen should build again, with deletion and list dividers behaving as before.

In its setup, VideoJoinAct creates a JoinVideoAdapter, points its list at videoList, and sets a JoinVideoAdapter.OnDeleteListener whose onDelete(position) edits adapter.list. The listener is assigned through a field called onDeleteListener. The adapter now names that field deleteListener, so the assignment has to follow it. Nothing else about the anonymous listener changes. The divider is built as new DividerItemDecoration(this). The constructor in use needs an orientation, and the list is vertical, so I pass DividerItemDecoration.VERTICAL. I keep MyPaddingDecoration as it is.

The same renaming is being carried through the fragments (mContext becoming context, single-letter calls becoming notifyItemChanged and addItemDecoration), so this is part of a wider alignment, not a behaviour change. Other places that set the adapter's delete listener still need a look. A check should confirm that deleting an item still reaches onDelete with the right position, and that dividers appear between rows.